On the TC OTP page, typing a one-time code and pressing login does not submit the typed code, so neither a wrong nor a right code gets a proper result. The login button needs to read the code field on this page. Then a wrong code shows the server's refusal, and the right code logs the user in and leaves the login page.

The login button's click handling in OtpFragment goes through a ClickHandler, and the fragment imports that class from app.quote2, which is probably the wrong one for this page. The handler the OTP page needs is probably app.ui.tasks.ClickHandler. From the comment I plan to write, its case 16 reads the code from views.codeInput. But views.codeInput is never assigned when the views are bound, so that handler would have no field to read. The field the user types into is views26.passwordEdit, which is looked up from ViewIds.editPwd.

I switch the import to app.ui.tasks.ClickHandler. Right after binding passwordEdit, I point views.codeInput at that same EditText. I do this instead of adding a second lookup, so both references always mean one widget. Whether the other uses of ClickHandler in this fragment still compile against the new class needs a look. The failure and success results also need the root to record loginFragment and the delegate to route onResult, and those change alongside this file. A test should log in as a user who has an OTP. It should enter a wrong code and expect "Incorrect one-time password", then enter the right code and expect a connected trade status and that the login page is gone.